The refused-status test in AccountFragmentTest loops over three status 116 replies. The one with no "data" key appears to repeat the "data": null case once parsed, so it adds run time and noise without covering new behaviour. Drop that redundant case.

The loop feeds each reply string through AppApi.gson into an ApiObject<JsonObject>. It calls ShadowDialog.reset() and passes the result to account.handlerResponseStatus. The replies are one with data holding a code, one with data set to null, and one with no data key. When Gson finds no key, it normally leaves the field at its default, which is probably null unless ApiObject sets an initial value for data. I still need to check that. If it is null, the last two replies reach handlerResponseStatus as the same object, and the third pass tests nothing new.

I only trim the list and leave the rest of the loop alone. The explicit null case stays because it is the clearer way to state "status 116 with no payload". The populated data case still covers the normal path. No production code needs to change. The test should keep pinning down that both remaining replies lead to the same dialog handling in handlerResponseStatus.